The visitor hook for grouping nodes, the ones that carry a transform, a clip and children, is named GraphicsState2. The name says nothing about what the node is, and it reads like a leftover. The class should be called DrawingGroup across the visitor API and every writer that overrides it, so that renderers and exporters are easier to read.

AbstractPageWriter overrides visit and endVisit for GraphicsState2. On visit it hands the node to the current exporter's visitShape. On endVisit it calls visitGroup. The base SwfVisitor declares both hooks with the same long throws list. The node is really a drawing group: PostScriptWriter wraps it in gsave and grestore, SwfDocumentBuilder pushes a sprite for it, and CanvasRenderer builds one to apply a 4/3 scale. So the type itself gets renamed. Adding an alias or a second overload would leave two names for the same hook and risk overrides that never get called.

Every override has to change together with the base class. If one subclass still names the old type, its override no longer compiles. If it had lost its @Override annotation, it would still not compile, because the old type no longer exists. Here I only change the parameter types and keep the bodies. I also need to update comments that mention endVisit(GraphicsState2), and constructor calls and casts such as those in ShapePathBuilder. A test should check that a group still reaches visitShape on entry and visitGroup on exit in the page writer.